The haptic (vibration) settings presenter no longer builds against the current shared device API. The device it works with is now reached under a different name, and the rest of the app, including serial numbers, platform lookups and log channels, has already moved to the new naming. The vibration screen must keep behaving exactly as before: platform-specific titles, confirmation before a profile change on supported devices, the holder-charging message or empty state, analytics events, and level images. Only its device access should follow the new API, so the module compiles and stays consistent with its neighbours.

The presenter reads the current device through `chargerDevice` in every place that needs it. `updateHeatingOptions` uses it to decide `alternateTextEnabled` for P1V40 and P1V40M and to set the firmware version. `runOrConfirmHaptic` and `setupProfileFilter` use it in the `supportsBasicFeatures`/`isP1V40Family` check. The start path returns early when it is null. `loadHaptic` uses it to build the heating control. It is also passed into both analytics events, into the holder-charging message key choice, and into the platform lookup for level images in `onHapticSelected`. None of this logic is wrong. What is wrong is the name.

The surrounding code is going through a broad rename. `deviceSerialNumber` becomes `serialNumber`. `devicePlatformType` is replaced by `devicePlatform` when the model code is looked up. `LogRecord.Origin` gives way to `BusTransport.ChannelType`. The base presenter this class extends probably now exposes its device as `device` rather than `chargerDevice`, so every reference here stops resolving. I still need to confirm that the superclass really carries that name and what type it declares.

I could add a private `chargerDevice` getter in this presenter that forwards to the new property and leave the body alone. That would be the smallest edit. But it keeps two names for one thing inside a single class and works against the rename happening everywhere else. I'd rather use the new name directly at each call site, so the presenter reads the same way as its base class and its siblings.

The nullness handling has to carry over unchanged. `start` still returns before attaching the adapter when the device or the commands layout is null, so neither the message nor the empty state appears. The other call sites dereference the device without a safe call, as before. If the renamed property has a different declared type from the old one, for example a broader device type instead of a charger, then `CommandSettings.createHeatingControl`, `SettingsUpdateEvent`, `VibrationSettingsToggledEvent` and the `DeviceSupportRules` checks would all need to accept it. I'll check those signatures rather than assume. The fragment still hands a `ChargerDevice` from its "device" argument to `HapticPresenterFactory.create`, which is probably fine either way.

Other places may still say `chargerDevice` against this presenter: platform-specific subclasses from the factory, and anything else reaching into the base class. I need to search for them. The fragment's own private `chargerDevice` getter reads the bundle argument and is separate, so it stays. Message keys, analytics parameter values and the P1V40 family conditions remain untouched.

Since behaviour should not move, tests should pin down the existing outcomes. With a null device, `start` attaches no adapter and shows neither message nor empty state. A P1V40 or P1V40M device turns on the alternate text and gets "DEVICE_SETTING_HOLDER_START_CHARGING_VIBRATION". A device in neither supported group gets the empty state and applies a change without a confirmation prompt. A supported device goes through `confirmProfileChange`. The vibration analytics events receive the same device instance the presenter was created with.